Photo manufacture in the ID-photo view model misbehaves after failures. When a manufacture or serial-number request comes back unsuccessful, that result is still cached. Retrying the same request then replays the failure instead of asking the server again. Polling for one task can also cancel unrelated work the view model is running, and old finished jobs pile up. If the spec lookup returns no result, the app crashes instead of showing an error. Failures should surface as error messages, and retries should really retry.

Right now `manufactureCache` and `serialNumberCache` store whatever comes back, as long as it is non-null. An `IdphotoResult` or serial-number response with `success` false therefore gets cached under its request key. Later lookups hit the cache and return the same failure without touching the network. I'll gate both caches on `success`. In the suspend path that means `mfResult?.success == true` rather than a null check. In the launch path the failed result is still posted to `resultLiveData` so the UI shows it; it just isn't remembered.

`polling` launches up to 30 attempts into the shared `jobs` list. When one attempt sees a non-482 response, it calls `cancelJobs()`, which probably cancels everything in that list, not only this poll's attempts. Rather than add a separate job registry, I'll keep a local `pollJobs` list. Each attempt still goes into `jobs`, so the view model can still tear them down, but the winning response cancels only `pollJobs`. I'll also prune completed jobs from `jobs` at the start of each poll so the list doesn't grow across runs. The 1000 ms delay and the 30-iteration limit stay as they are.

The spec lookup force-unwraps `liveData.result!!`. A missing result crashes the coroutine. I'll check for null first, report `liveData.error` or fall back to `errorMessages[2]`, and return from the launch. Elsewhere `request` now gives up after a bounded number of retries and throws a cancellation, so callers end quietly after an error message is posted. That fits with exiting early here.

Tests should pin down three things. A failed manufacture or serial-number response is not served from cache on the next identical request. Finishing one poll leaves other jobs running. A null spec result yields an error message and no crash.